The data-access classes start their result lists with a redundant parenthesized construction, `(new ArrayList())`, in methods such as CargaTipoFiltrosPedido and CargaListaClientes in ADPedido and the methods of ADUsuarios. This is noise for readers. The initializations should read plainly, with no change in behavior.

Several static methods in ADPedido, such as CargaTipoFiltrosPedido and CargaListaClientes, build their return value with `ArrayList valorRetorno = (new ArrayList());`. The parentheses add nothing. The expression already gives a new raw ArrayList. The same form appears in ADUsuarios, in Login, CargaEmpleados, CargaPerfilUsuario and BuscarUsuario. I want to remove the parentheses in both classes in one pass so the style stays consistent across the data-access layer.

I am deliberately keeping this purely cosmetic. The code seems to invite moving to generics or to returning `List` instead of the raw `ArrayList`. That would change method signatures and affect every caller that reads these lists, so it belongs in a separate change. The compiled behavior is identical, so no new test is needed. The existing paths for loading filters, clients, employees and user profiles should still compile and return the same lists. Other files may use the same parenthesized form and still need a look.